The AI chat view model no longer matches the chat bot repository it wraps. Its calls still use repository method names that no longer exist, so the AI chat screen cannot be built. The reworked chat screen and the new request builders also need things the view model does not offer today. They need the repository itself, a running chat history to send as context with each question, and a way to mark an answered question's results as used so a re-observed answer is not shown twice. When a request fails, the chat should show why no answer came.

Today AiChatMessageViewModel is a thin wrapper. Each public method forwards to aiChatRepository under a matching name: addConversation, clearConversations, loadConversations, observeConversations, requestImageQuery, requestTextBase, sendReplyRequest, sendTextQuery and uploadImage. The repository's methods are now called saveBot, clearBots, loadBotList, fetchLatestAiChatId, deleteRecord, updateRecord, updateMessageStatus, saveReplyRecord and fetchAiChats. Every one of these forwarding calls therefore points at nothing.

I keep the view model's public names as they are, because the activity calls them by those names. Only the target of each call changes, and the arguments and their order stay the same. Some pairings read oddly. requestImageQuery goes to deleteRecord, requestTextBase to updateRecord, and observeConversations to fetchLatestAiChatId. It is unclear why, so I will check each repository method's parameter list against what the view model passes. The IndexedCallback indices 8 and 7 and the ChatCallback kind 0 stay as they are.

The new request builders in the aichatrequests package need to reach the repository. There is already a static accessor just above that returns model.aiChatRepository, but its name doesn't say what it is for. I add a plainly named static getRepository next to it, so the builders have one obvious entry point and no further access to the view model's fields. It returns the same field, so nothing can diverge between the two.

For context, the activity needs the chat so far. I hold it as an ArrayList of AiChatHistoryMessage items in the view model, so it outlives configuration changes. I add a getter and a clear method, and the activity is expected to reset the history when the chat is cleared or changed. The list is raw-typed, unlike the surrounding code. I will check that whatever fills it only adds history items.

The re-observation problem comes from LiveData holding its last value. When an observer comes back, it receives the last Success and would show the answer again. clearQuery posts Loading.INSTANCE to both _contextTextReply and _textBaseResponse, which observers already treat as pending. I use postValue rather than setValue so callers on background threads are fine. A posted Loading could arrive after a fresh result posted in the same frame. The activity should call clearQuery only after it has consumed the answer, not just before sending a new one.

For failures, sendFailureMessage saves a bot entry whose text is the error message. The entry has id 0, empty lists, the current time and -1 in the position the other fields suggest is a reply link. The repository probably treats id 0 as a new row. The list of saved entries then shows the message without a separate error view. Because AiChatBot's constructor takes thirteen positional arguments, the order needs a careful check against its declaration. This adds imports for CollectionsKt and Loading.

A test should check that each view model method reaches the intended repository method with its arguments unchanged. It should also check that clearQuery leaves both reply LiveData at Loading, and that sendFailureMessage calls saveBot with an entry whose text equals the message. Clearing the history should leave it empty, and getRepository should return the same instance the view model uses.